The sort activity adds its drag-sort list fragment through an unclearly named transaction type, i_2, whose methods a() and e() say nothing about intent. It should use the standard AndroidX fragment transaction API so the code is readable and maintainable, with unchanged behaviour.

Right now onCreate, only when savedInstanceState is null, gets a transaction of type i_2 from getSupportFragmentManager().a(). It calls a(...) with the mytemplate_dragsortlist container, a fresh DSLV fragment and mTag, then calls e(). Reading this, a() on the manager must begin a transaction, a(...) must add the fragment, and e() must commit. I'll swap in androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit, and drop the i_2 import. The savedInstanceState guard stays as it is, so a restore still doesn't add the fragment a second time.

I'm choosing plain commit() and not commitAllowingStateLoss(). The back-press handlers elsewhere call f(), which maps to commitAllowingStateLoss, and that is a different method from e(). The same substitution is needed in the bgpic sort activity and in the fragments that still import i_2 or g.j.e. Anything else that uses i_2 still needs a check. A test should confirm the list fragment is attached once on first launch and not duplicated after recreation.